The wait-list offers screen shows no response deadline for each offer. People can't tell how long they have to accept. Each offer should say when it runs out, in words that fit how soon that is, so urgent offers stand out.

The test acceptingMovesTheVisitAndDecliningDropsTheOffer reads the screen text through _app.texts(). It checks that an expired offer shows "This offer is no longer available." and that the server is told the offer was viewed. Nothing checks a deadline. I want the card to give one. An offer that replaces an existing visit expires within a day, so it should read "Respond by today" or "Respond by tomorrow" with a time and end "to get this earlier time." An offer that runs for a few days should give the full weekday, month, day and year and end "to get this time." The relative wording matters most when little time is left.

The assertions use regexes, not fixed strings, because the fixture times are relative to now. The hour also has no fixed width. The character between the minutes and AM/PM is left open because formatters may insert a narrow or non-breaking space. The "(?s)" flag is needed because texts() spans many lines. The assertion message is the screen itself, so a failure is easy to diagnose. The screen code still needs a check that it picks "today" or "tomorrow" by calendar day, not by a 24-hour window.